When converting to PDF fails partway, the exception is only printed. The partial or empty PDF file stays on disk and appears in the document list as a broken file, and the user gets no sign that anything went wrong. A failed conversion should leave no file behind and should tell the user it failed.

In ConvertClickHandler, the conversion block writes to file2 and then calls activity.saveFirstPageAsThumbnail. Its catch only calls e.printStackTrace(), and the finally closes out. A failure mid-write therefore leaves a truncated file at file2's path, and the list probably picks it up as a normal PDF. I could try to write to a temporary file and rename it on success. The simpler fix matches what CreatePdfCoroutine is also getting: in the catch, delete file2, then switch to Dispatchers.Main and show R.string.text_show_error through the showToast extension. That means importing R and showToast here. The toast must go through withContext(Dispatchers.Main) because the work runs in the background.

One ordering detail: the delete happens before the finally closes out. On Android, unlinking a file that is still open works, but I should check the file is really gone afterward. A test should force an exception during writing and then check that file2 no longer exists, that no entry or thumbnail for it is listed, and that the error toast appears.